The list fragment has two fields whose names say nothing about what they hold. `cur` stores the time of the last back press used for the two-press exit. `view1` refers to the container that holds the list and gets hidden when the list is empty. Anyone reading or maintaining the back-press logic or the empty-state toggle has to trace the code to work out what these fields mean. Both should carry descriptive names, and behaviour must stay exactly the same.

Right now `onMyBackPress` compares `System.currentTimeMillis()` against `cur`. If the difference is under 2000 ms it calls `activity.back()`. Otherwise it stores the current time in `cur` and calls `onCloseFiltrate()`. Separately, `view1` is assigned from `root.findViewById(R.id.view1)` during setup. `checkEmptyView` then switches it between GONE and VISIBLE, opposite to `mRlEmpty`. Neither name tells the reader anything: `cur` looks like "current" when it is actually the previous press time, and `view1` just echoes the layout id.

I'll rename `cur` to `lastBackPressTime` and `view1` to `listContainer`. This is a pure rename. The 2000 ms threshold, the strict less-than comparison, and the GONE/VISIBLE pairing all stay as they are. I'm deliberately leaving the layout id `R.id.view1` alone. Renaming it would mean editing the layout XML and any other code that looks up that id, and that widens the scope for no behavioural gain. The field name alone is what makes the Java readable.

Both fields look like plain fields of this class: `cur` has package-level access and `view1` is private. Before renaming `cur` I still need to check whether anything else in the package reads it. Every use of both names inside this class has to change together, or it won't compile.

No new tests are really required. If I add one, it should confirm three things: a second back press within 2000 ms calls `back()`, a press after a longer gap only closes the filter panel, and `checkEmptyView` with a null or empty adapter hides the list container and shows the empty layout.